When a user backs out of the AutoInspektVehicleDetails screen, the app goes to the generic queue or pending list page. The saved "page_pending_queue" preference decides which one. Users want to land back on the queue or pending report details view they came from, so they keep their place. The other vehicle entry and repo screens should behave the same way.

Right now the activity handles back navigation in two places, the key handler and a later callback path. Both read the "page_pending_queue" preference. If it is "queuepage" they call openQueuePage, and if it is "pendingpage" they call openPendingPage on the navigation manager, passing this twice. That sends the user to the list page instead of the report details screen they started from. The fix is to swap in the navigation manager's report-details entry points, openQueueReportDetails and openPendingReportDetails, keeping the same arguments and the same preference branching. I am not rebuilding the intents inside this activity, because routing already lives in the navigation manager.

Edge cases stay as they are. If the preference matches neither value, nothing opens. The comparisons stay case-insensitive. RepoAgentDocumentFirst and VehicleEntryHomePage need the same swap. I should check that both new methods exist with the (Context, listener) signature. A test should check that each preference value opens the matching details screen from both back paths.